The countdown service behind the video lock screen mishandles repeated start commands. If the service first starts while the stored lock time ("锁屏倒计时") is 0 and the user picks a lock time afterwards, sending another start command does not start any countdown, so the lock screen never appears. Also, once a countdown finishes while the phone is in portrait, the service waits for landscape before opening the lock screen. A start command during that wait can begin a second countdown. One start command should give exactly one countdown, and a lock time chosen later should still take effect.

Today `onStartCommand` uses `mDownTimerStarts` to stop repeated start commands from creating a second timer. It clears the flag as soon as it enters the guarded block, before it reads the lock time. When the stored value is 0, no timer starts but the flag stays false. Nothing sets it back, because only `onFinish` resets it, and a timer that never ran never finishes. Every later start command is then ignored. The opposite problem sits in `onFinish`: it sets the flag back to true right away, before it checks whether the phone is in landscape. In portrait the service keeps rechecking, every 2 s according to the comment, until the orientation changes. During that wait the guard is open again, so a new start command builds a second `CountDownTimerUtils`.

The fix is to tie the flag to what actually happens. In `onStartCommand` I clear it only inside the `lockTimeValue != 0` branch, where the timer really starts. In `onFinish` I set it to true only in the landscape branch that opens `LockScreenActivity`. So a zero lock time leaves the guard open for a later attempt, and a countdown waiting for landscape still counts as running. I could add a separate "waiting for landscape" flag, but that would split one state across two booleans. Moving the two existing writes is simpler. The comments in the service should be updated to match.

In the test class, the `start()` helper has to return the `ServiceController` so a test can send a second start command. One test starts with a lock time of 0, then stores 180000 and sends another start. After about 181 s in landscape, the lock screen must open. The other test finishes a countdown in portrait and checks that no activity has started. It then sends a start during the wait, switches back to landscape, and checks that the lock screen opens.